The custom views in the app, including the track tab bar, carry unused constructor overloads and `init` helpers, although they are only ever inflated from layout XML. The tab bar's `setTabs` also repeats the teardown that its clearing routine already does. I want these views cut down to the one constructor XML inflation uses, and the tab reset done in one place, so the views are smaller and easier to keep consistent.

Today `TrackTabBar` has three constructors, each forwarding to a private `init(Context)` that turns off the scrollbar, sets fill-viewport and builds the tab group. Only the `(Context, AttributeSet)` form is probably reached, since the bar is inflated from XML. The same pattern of unused overloads runs through the other custom views, so I am trimming all of them to that one constructor. Here I keep the `(Context, AttributeSet)` constructor and move `init`'s body straight into it. Making the extra overloads chain into it would keep code nobody calls. Before removing them, I still need to check that no code builds these views directly with only a `Context`, because such a call would stop compiling.

In `setTabs`, the method detaches the check listener, removes all views, and later resets `position` and `positionOffset` and calls `invalidate()`. `clear()` already exists on the view and should own the detach and removal. I need to confirm it also resets the indicator state and redraws. Otherwise, after the call, tabs would be rebuilt with a stale underline offset, and that reset has to live in `clear()`.

A test should check that after `setTabs`:
- the first tab is checked,
- the indicator sits at position 0,
- the old listener does not fire while the old tabs are removed,
- the new listener fires on later checks.